The sync logging in TimerSettingsViewModel's onDataChanged relies on classes named r_2 and u_2 from package Z0, with fields n, o and q. Nobody can tell what these names mean. The code should use descriptive names so the data-change logging can be understood and maintained.

Right now onDataChanged walks the DataEventBuffer with a DataBufferIterator. It casts each element to r_2 and logs a new u_2 built from item.n, item.o and item.q. Nothing in those names says that the first is a data event reference and the second a data item reference. It also doesn't say that the three fields are the backing data holder, the row index and an asset count. Whoever reads the "[Sync] << onDataChanged" log line has to guess what is being printed. I'm renaming rather than rewriting the loop against the public DataEvent API. That keeps the behaviour identical: the same cast, the same constructor and the same string concatenation into Timber.d.

The classes move to wearable.internal as DataEventRef and DataItemRef, with fields dataHolder, row and assetCount. The Z0 imports go away. Every other user of r_2 and u_2 in the project still needs a look so nothing keeps referring to the old names. A test should check that onDataChanged logs one line per event without throwing a ClassCastException.